The listener that waits for a watch's profile_download_response goes through opaque helpers on the eSIM communicator: a static tag accessor, a static getter for the message registry, a path object unwrapped with an unclear call, and an unregister method with an unclear name. The wanted outcome is that this download-response handling reads in plain terms of the eSIM communicator, its registry and the response path. Its behaviour should stay exactly the same. Today it is hard to follow and hard to maintain.

Right now zzcfr holds a zzcfs reference and reaches everything through statics: zzcfs.zzD() for the log tags, zzcfs.zzt(zzb) for the registry, and zzla.zzm.zzb() for the path string. It unregisters with receiver.zzc(path, this). The logic itself is sound. It logs at debug level when the tag is loggable and ignores messages whose path or sourceNodeId don't match, so the listener stays registered for those. On a match it removes itself first and then resumes the continuation with messageEvent.data. That ordering must survive, so later messages don't reach a continuation that has already been resumed.

I'm moving these pieces onto the communicator class EsimCommunicatorImpl, which now exposes messageListenerRegistry as an internal property. The log tags come from EsimCommunicatorImpl.TAG and the path from the DOWNLOAD_RESPONSE_PATH string constant, which drops the unwrap call. The registry's unregister method becomes removeListener. The cancellation handler zzcfq has to change in the same way, because it does the same unregister with the same path and listener. The registry type's other callers probably need a look too. A test should check three things: a mismatched path or node leaves the listener registered and the continuation pending, a match removes the listener before resuming with the data, and cancellation unregisters it.